In the More menu, tapping the Language row switches the app between Italian and English, but labels that arrive with /config, such as category and package names, stay in the old language. The user sees a mix of both languages until something else reloads the configuration. After a switch, those server-provided labels should show in the newly chosen language without a restart, the same as the built-in texts. The row should keep naming the language currently in use, and the admin entry should still appear only for administrators.

Right now the Language row in MoreScreen calls moreScreenToggleLang, which calls Session.setLang with "en" or "it" depending on L10n.isIt. Local strings go through tr and recompose at once. The configuration, held in Session.config, was fetched in the previous language, so its category and package labels keep the old text. The fix is to fetch /config again after the language changes, so the server returns labels in the new language. I want this in the click handler, right after the toggle, not inside moreScreenToggleLang. That helper is a plain non-suspend function that takes only a Context, and keeping it that way leaves it easy to call on its own.

The reload is a network call, so it needs a coroutine. I add a rememberCoroutineScope in MoreScreen and launch refreshSettingsConfig from the handler, the same suspend refresh the settings flow uses. I still need to confirm that it handles its own failures. If it throws, a failed fetch would crash the menu rather than leave the old labels in place. The scope is tied to the composable, so leaving the screen during the fetch cancels it. That is acceptable, because the next normal /config load fixes the labels. A quick double tap starts two fetches. Whichever finishes last should match the final language, but the order of responses is worth keeping in mind.

Session.user's isAdmin and L10n.isIt are functions now, not properties, so every call site needs parentheses: the admin row, the language label and moreScreenToggleLang. Other callers across the project probably need the same edit. I also split a comment in the sponsor submit path so each sentence says one thing. A test should open the More menu, switch the language, and wait until a /config-supplied label, such as a category name, appears in the new language. It should also check that the row label names the language now in use.